Composable content lambdas across the UI are built through a helper on the `CrashReport` class instead of the Compose runtime's own lambda factory. Crash reporting should not sit inside the composition path. We want every call site to create its content lambdas with the standard runtime call, keyed by the same stable keys, so recomposition keeps its current behaviour and the code reads as ordinary Compose.

In `OrderItemContent`, two branches pass `ComposeLayoutApplier.apply` a lambda built with `CrashReport.rememberLambda(key, new OrderItemContent(messageExtraEntity, n), composer)`. The keys are 168700611 and 1332828679. The comment on the first one already says that key must stay stable, or the inner lambda is rebuilt on every recomposition. That helper looks like a thin wrapper over the runtime's composable-lambda factory, but a crash-reporting class is an odd home for it. It is unclear whether it does anything extra, so I still need to check its body before dropping it. The plan is to call `ComposableLambdaKt.composableLambda(composer, key, true, lambda)` directly. I keep each key exactly as it is and pass `true` for tracking, which matches how restartable content lambdas are normally created.

This is mechanical and repeats across many files. I should keep the padding arguments and the 390/438 flags untouched. The same swap applies elsewhere, including `HomeRoomLambda`'s pager, where the variant is named `CrashReport.composableLambda`. Each file needs the `ComposableLambdaKt` import. Once no callers remain, the `CrashReport` helpers can probably be deleted, but I need a search first. A test should pin down that recomposing an order item with unchanged `messageExtraEntity` does not rebuild the nested content and that the UI output stays the same.